In the admin user list, two highlighting bugs need fixing. When a sync message adds a user the list did not contain, that user is not selected afterwards. When the fragment opens with a user passed in its arguments while the list is still loading, that user is never highlighted. Both should select the correct user.

In the sync-message handler, when the user isn't already in userList and isn't deleted, the code inserts it at position 0. It then calls reloadUserList(index) with whatever index held before, which is probably the "not found" value from the earlier lookup. The new user is never selected. The fix is to set index to 0 in that branch, so that the reload highlights the inserted entry. That branch also needs braces so both statements belong to it. I'd rather not add a separate reload call, because one reload at the end is enough.

In the load-completion path, the code assigns the result to userList and reloads with the first item selected. The fragment arguments were probably already read in onStart, while the list was empty, so their user was lost. I'll call loadFromArguments(getArguments()) after reloadUserList(0). I still need to check that it handles null arguments, and what it does when the user in the arguments is missing from the list.

Tests should pin down three things:
- an insert-at-top sync selects row 0;
- a load that finishes after onStart highlights the user from the arguments;
- without arguments, row 0 stays selected.